The gender setup screen has fallen out of step with the rest of the setup flow. The shared view contract's activity accessor has been renamed across the activities, and the screen's old storage type is being replaced. The screen needs to match both changes so the app still builds.

SetupGenderActivity implements SwitchView and overrides getActivity() to return itself. It also keeps a field named preferences typed as SetupStorage, imported from the presentation storage package. The other activities (SetupCodeActivity, HueActivity, AlarmActivity, SettingsAlarmActivity and the setup config screens) are all moving their override to getActivity2(). That probably means the shared view interface method is being renamed. If so, an @Override of getActivity() here would no longer compile.

I'll rename this override to getActivity2() to match. It keeps the same body and still returns this. I'll also retype the field to Navigator, which sits in the same storage package. I'm leaving the field name preferences as it is to keep the change small, even though it no longer fits the type. Whatever assigns preferences and any calls made on it still need a look, to check they resolve against Navigator. A build of every implementer is the main check, along with confirming that the presenter still gets this activity through the renamed accessor.